The code-built layout for the "Mine" fixed-items section names its two vertical containers column1 and column2. Those names suggest side-by-side columns, but the two containers actually stack full width: one holds remote settings and the other holds fixed items. Anyone reading the view holder has to go back to the layout to learn which container is which. The containers should carry names that say what they hold, with no change to layout or behaviour.

MineFixedItemsLayout builds a vertical LinearLayout in code. It adds column1 and then column2, each MATCH_PARENT wide and WRAP_CONTENT tall, inside a root that has horizontal margins of dp_30. The KDoc already has to explain that column1 stacks above column2 and that the view holder fills the first with remote settings and the second with fixed items. That explanation exists only because the names carry no meaning. In MineFixedItemsViewHolder, bindRemoteSettings clears column1 and inflates ItemMineCellBinding cells into it. bindFixedItems does the same for column2 and also sets icons, red dots and divider lines. So the code fixes the roles, and the names should state them. I'll call them remoteSettingsContainer and fixedItemsContainer, since "container" fits a full-width stacked holder better than "column".

This is a rename only. Declaration order, addView order, layout params and orientation all stay the same. The KDoc on the layout and the comment on bindRemoteSettings both mention the old names, so both need rewording. Every viewBinding.column1 and viewBinding.column2 reference in the view holder has to change, including the parent argument passed to inflate. Because the properties are public, I still need to search the project for any other users of column1 or column2 before renaming. The compiler will catch any I miss. A test is hardly needed. At most, an existing one could check that the remote settings container is the first child of the root and the fixed items container is the second.